HWSortAdapter, like many other adapters and dialogs across the app, binds its item views by calling `f_2.a` in `android.databinding`. That is an unclear helper rather than the data binding library's documented API. Binding should go through the standard, documented entry point everywhere so the code is readable and consistent with the library.

The view holder in HWSortAdapter stores `mView` and then tries to get a `ViewDataBinding` for it by calling `f_2.a(mView)` inside a try/catch. If that call throws, the exception is only printed and `mDataBinding` stays null. The name `f_2.a` says nothing about what it does. The library's documented way to attach a binding to an already-inflated view is `DataBindingUtil.bind(View)`, which returns the generated `ViewDataBinding`. I'll switch the import and the call to it. The try/catch and the null fallback stay as they are, so callers of `getDataBinding` see the same contract.

This is not a one-file job. The same helper is used in the other adapters, the shared view holders and the dialogs, some of them through the fully qualified `android.databinding.f_2.a`. They all need the same swap, or the old import lingers. After that, any remaining references to `f_2` still need a check. A test should inflate an item layout that uses data binding and assert that the holder returns a non-null binding of the expected generated type.